Destroying the log upload service leaves its 120-second upload timer running in the background, so uploads keep firing after the service is gone. Stopping the service should end that timer. Each upload run should also skip correctly whenever the device currently has no network connection.

Right now the service creates its Timer as a local variable in the setup code and schedules the task at a fixed rate. Nothing keeps a reference to it, so onDestroy only calls super and cannot cancel it. The timer's thread outlives the service and keeps checking the database for log lines to upload. The task also decides whether to upload from the networkConnected field. The constructor sets that field to false, and whatever else updates it probably runs on its own schedule, so the flag can be stale when a tick fires.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. On each run, the task will read the active NetworkInfo from the manager it already holds, guarding against a null manager or a null network, and set networkConnected from isConnected(). Querying the network at run time is simpler than trusting a separately maintained flag. onDestroy assumes onCreate has created the timer, which matches the normal service lifecycle. A test should create and destroy the service, then wait until no new "Timer-" thread remains alive.